The headline ticker's vertical scrolling is configured with a bare magic number, 1, and a comment has to explain what it means. Readers can't tell the orientation from the code itself. Express the vertical orientation by a readable name so the intent is self-documenting and doesn't rely on the comment.

Right now, when the report response has a non-empty list, banner2 gets a TopLineAdapter, then setOrientation(1), a ZoomOutPageTransformer and an empty click listener. The literal 1 only makes sense because of the comment above it. If the banner library ever changes its orientation values, nothing here would show it. I'd rather use the library's own named orientation constant, Banner.VERTICAL, which probably maps to the same value the literal has now. I'll confirm that before swapping, so the ticker keeps scrolling vertically. Once the name says what it does, the comment no longer needs to explain the number.

I'm keeping the rest of the comment, which notes that an empty response leaves the previous headlines in place. That behavior doesn't change, because the adapter is still set only inside the size check. I should also check whether the file already imports the Banner class. The only thing a test needs to pin down is that the headline banner's orientation is still vertical.